When the app tries to convert an existing plaintext database to an encrypted one and the conversion fails with an SQLiteException, it leaves things behind. The plaintext database handle stays open and an empty temp file stays in the cache directory every time. A failed conversion should leave the original database as it was and clean up after itself.

Today the conversion block creates a temp file in the cache directory with File.createTempFile, then opens the existing database with the empty key as existingDb. It copies the data into the keyed temp file and deletes the original last. Both variables are declared inside the try. So when an SQLiteException lands in the catch, which happens for example when the file does not open with the empty key, nothing can reach them. The code only logs. Any handle that did open is never closed, and the temp file is never removed. This probably repeats on every launch, so the leftover files pile up.

I'll hoist encryptedDatabaseFile and existingDb above the try, initialised to null, and release both in the catch. I'd rather not use a finally block. The success path probably still needs the temp file after the try, so deleting it there would be wrong. existingDb is often null in the catch, because the open itself is the likely failure, so I check it before closing. The temp file is created before anything that throws SQLiteException, so by the time we reach the catch it already exists. The comment should be updated to say this. A test should open a database file that fails with the empty key and check two things: the original file is untouched, and no sqlcipherutils temp file is left in the cache directory.